The file and URI helpers are split between two utility classes that overlap. The image module, the contact, page, webview and file-transfer code, and other callers still go through the older helper class for resolving instance URIs, converting local paths to internal URIs, checking for a URI scheme and copying files. The image module should use the single consolidated file utility for all of this, so the duplicate can go and every module resolves paths the same way. Image picking, getImageInfo, saving to the album and compression must behave exactly as they do today.

Right now the image module calls FileUriUtils in several places. When an image is picked from the album or taken with the camera, it turns the local path into an internal URI with toInternalUri, passing the native bridge from the FastSDKInstance. getImageInfo and the compression entry point call resolveUri on any source that does not start with http:// or https://. doSaveImage resolves the source path, then copies it with copyFile inside a catch for IOException. The bitmap decode path calls hasUriScheme to decide between BitmapFactory.decodeFile and a content-resolver read. Saving a compressed image ends with toInternalUri, called either with the native bridge or null, or with appContext.

The problem is duplication, not a behaviour bug. The same helpers live in more than one class, and keeping both in step is a maintenance cost. ContactModule, Page, FileTransferParams and WebviewComponent are moving to FileUtils2 for isInternalUri, resolveUri, resolveInstanceUri, isLocalPath, getFilePathFromUri and isValidExternalUri. The image module has to move with them, or the older class can never be removed.

The simplest approach is a direct swap of the class name at each call site, keeping the method names and arguments as they are. That only works if FileUtils2 has matching signatures, so I still need to check it. It needs toInternalUri overloads for the native bridge and for a Context. The bridge overload must accept null, because one call passes null when mQASDKInstance is not a FastSDKInstance. It also needs resolveUri taking the SDK instance and a String, hasUriScheme(String), and copyFile(String, String) declared to throw IOException. If copyFile no longer threw IOException, the existing catch in doSaveImage would not compile. I prefer a straight swap to a wrapper or a deprecated forwarding class, because a shim would just keep the duplication alive.

The edge cases are the ones the current code already handles. resolveUri can return null, and the compression path checks srcPath == null right after resolving, so FileUtils2.resolveUri must return null for unresolvable input, not throw or return an empty string. HTTP and HTTPS sources must still skip resolution. In getImageInfo the scheme check is case-sensitive on the raw string. In the compression path it runs on a lowercased copy built with Locale.US. Neither check changes. hasUriScheme must return the same answer for plain filesystem paths, or getImageInfo's file-exists check and the decodeFile branch would take the wrong route.

Other callers are changing too. ContactModule and VideoManager also swap OptionListAdapter for ListItemAdapter, which takes a Context rather than the SDK instance. That does not touch this module, whose only import change is the utility class. After the swap I'll search the project for any remaining FileUriUtils references before the class can be retired.

Tests should pin down that behaviour is unchanged. Picked and captured images should come back as the same internal URIs. getImageInfo on an internal URI should resolve to an existing file, and a missing file should still report "getImageInfo fail, file not found". Saving to the album should copy the file and answer "saveImageToPhotoAlbum: ok". Compressing should return an internal URI for the saved file, and an unresolvable source should return null.